Five screen tests each carry their own copy of a "wait, then fail if the condition never held" helper. Two call it waitUntil and fail with no message, three call it await. I want one shared version so every test behaves and reports the same way.

ScreenTest's waitFor polls a condition and idles the main looper, but it returns quietly if the condition never comes true. So FindAndMineTest, MinePagesTest and MyInvoiceTest each define a private await that calls waitFor and then assertTrue with "condition not reached". DeviceTest and CarListTest define waitUntil instead, which asserts with no message and leaves a bare failure. I'll put one protected await in ScreenTest next to waitFor and keep the messaged form. I'm choosing the await name because three of the five copies already use it.

Once it is inherited, the private copies have to go. A private method with the same signature would lower the access of the protected one and would no longer compile. DeviceTest and CarListTest switch their calls from waitUntil to await. Their BooleanSupplier imports become unused, and so does DeviceTest's assertTrue. ScreenTest needs the assertTrue import, and it probably already imports BooleanSupplier for waitFor, which I should check. The condition runs once more after waitFor returns, so it must stay free of side effects. The existing screen tests already cover the passing path. A condition that never holds should fail with "condition not reached".